The product list screen's state holder does not agree with the types around it. Its category list, its selected-categories field and its copy helper each use a different, unrelated collection type. Its default summary is built with a value that is not a list of product rows. Its category accessors expect product-with-summary entries, but the field actually holds parent categories with their subcategories.

The goal is for the state to compile against the current summary and category models and to carry immutable lists and sets. The default state should be valid, and the category and name accessors should return the categories held in that list.

Today the state declares parentCategoryWithSubcategories as a DetailGroup and selectedCategories as a CategorySelection. The static copy helper takes an ItemCollectionSource and a SelectionSet for the same two slots. The mask merge therefore assigns values of one type into variables of another, and the constructor and copy cannot agree. The default constructor passes TrieDefaults.DEFAULT_NODE as the products of ProductsWithSummary. That summary now takes four display strings and an immutable list of ProductListItem, so a trie node does not belong there. The empty category list comes from StringResourceResolver.listOf, and the empty selection from SelectionSet.EMPTY. Neither helper has anything to do with collections in any obvious way.

The accessors have the same mismatch. getProducts walks parentCategoryWithSubcategories, casts each element to ProductWithSummary and reads its category field. The list, though, is meant to hold a parent category with its subcategories, which is the new CategoryWithSubcategories pair of a category and a subcategory list. As written, any real element fails the cast. Both accessors also wrap their results through StringResourceResolver.toList, which is again an unclear choice for building a list.

I plan to settle on the kotlinx immutable collections across the board. The list field, the copy parameter, the local merge variable and both accessor return types all become ImmutableList. The selection field, parameter and merge variable become ImmutableSet. The defaults become persistentListOf for the summary's products, persistentListOf(null) for the category list, and persistentSetOf for the selection. The accessors then build with toImmutableList. I considered keeping one of the existing wrapper types and adapting the others to it. However, ProductsWithSummary already takes an ImmutableList, so matching that type removes the conversions entirely. getProducts will iterate CategoryWithSubcategories and call getCategory() on each element.

The hash of markup currently goes through EnumNames.combineHash(markup, i21, 31), and I can't tell from the name what that helper does. Every neighbouring field uses (hashCode + previous) * 31. I'll write markup the same way so that it follows the same arithmetic as its neighbours. I still need to check that equals compares markup by plain equality, so that equal states keep equal hashes.

There are a few edge cases to preserve. The default category list holds a single null element. getProducts must keep mapping a null element to a null entry, and getCategories must keep mapping a null category to a null name, so both default results have exactly one null entry. The copy helper's bit layout from 1 up to 0x4000000 stays as it is, and so does the rule that null checks run on the merged values. Only the declared types change. The casts remain unchecked, so a foreign element type still throws ClassCastException, as the comment says. Callers that construct this state or call copy with the old wrapper types will need updating. That probably means the view model that feeds the screen, and it still needs a look.

Tests should pin several things down. The default state should have an empty products list in its summary, "0" in all four text slots, a category list of one null element, and an empty selected set. getProducts should return the categories of CategoryWithSubcategories entries in order, and getCategories should return their names, with nulls kept in place. copy with mask 0x7FFFFEF should change only isRightsLoading. Two states built from equal arguments should be equal and have equal hash codes, including when their markup strings are distinct instances with the same content.